The add-credit-card-by-selector cell has to match the list-cell base class, which now exposes layout, clickable ids, click background and clickability as Kotlin properties rather than getter functions. The cell needs to build again, and its behaviour must stay the same.

Today AddCreditCardBySelectorCell overrides getItemLayoutRes, getClickableIds, getHaveItemClickBg and getItemClickable as functions. SimpleCell is probably now Kotlin with these as overridable properties, so the old function overrides no longer line up. The sibling cells, CreditCardListCell, BankCardListCell, SupportBanksPageHeaderCell and SupportBanksCell, are being moved the same way. I turn each override into a property with a getter: itemLayoutRes, clickableIds, haveItemClickBg and itemClickable. Each keeps its return value: the selector layout, an array holding tvSeeSupportBanks, false and true.

The override that returns btnAddCreditCard stays a function. BankCardListCell still calls super.getItemClickableViewId(), so that member probably remains a function in the base. I use a get() body, not an initializer, so clickableIds builds a new array on every read, as the function did. A test should check that the cell still reports the same layout and clickable ids, that it is clickable, and that it has no click background.